The preset view widget still depends on classes that no longer fit the app's package layout. It imports the preset database class from a bare `db` package, and it takes its dp-to-pixel conversion from a date utilities class in a bare `util` package, which is an odd home for a layout helper. Other screens are being moved to the app's shared preset store and common utilities. This widget should follow, so that it compiles against the same preset types the video activities hand it. Sizing, layout and preset loading must behave exactly as they do now.

PresetView is a ViewGroup that holds prev and next buttons and a RecyclerView of preset thumbnails. Its adapter keeps a list of `PresetDb.Preset`, fills it through `new PresetDb(context).listPresets(...)` using the recent login user id, the device id and the channel, and matches image files from the preset cache directory to presets by `presetIndex`. The listener interface exposes `onPresetLongPressed(int, PresetDb.Preset)`. Every dp measurement in the view goes through `DateUtils.dpToPx`: the tile width subtracts 18dp and divides by three, the buttons are 50dp squares, the buttons sit 60dp in from the sides and 10dp from the top, and the grid starts 80dp down.

The need is a shift in dependencies. The preset storage class is being renamed and moved to `app.db.PresetStore`, and the other callers, the IPC and NVR video activities, are also switching to import it from there. If this widget keeps `db.PresetDb`, its element type and listener signature stop matching what the activities pass around and expect, so the build breaks or the types clash. Likewise, dp conversion is settling on `CommonUtils.dpToPx` in `app.util`, which the activities and DevicePanelVideoView are also switching to. Keeping a date utilities class as the source of a layout helper is confusing, and it probably goes away once nobody uses it.

I keep this a straight rename and do nothing more. I could give the view its own dp helper from display metrics, or cache the converted values in fields, since `onLayout` converts 80dp twice and `onMeasure` converts it again. Either would add a second place to define a shared conversion, or change the code's shape for no real gain. Using the shared helper keeps every widget on one definition. I am assuming `CommonUtils.dpToPx(Context, int)` rounds the same way `DateUtils.dpToPx` did. That still needs a look, because a rounding difference would move the grid by a pixel and change the 9:16 tile height.

On the preset side, `PresetStore` has to expose a nested `Preset` with `file` and `presetIndex` fields and a constructor that takes a Context, plus the same `listPresets(userId, devId, channel)` method. If any of those differ, the adapter's file matching breaks quietly. The loop that removes a matched file from the map, so each file goes to at most one preset, must keep the same semantics. I am not touching it.

Other things move with this. The listener's `onPresetLongPressed` parameter type changes, so every implementer has to update its signature. In the IPC activity the override I see is named `onPresetLongClick` and takes a position, so I should check which interface that belongs to and whether it binds to this view at all. The imports drop `db.PresetDb` and `util.DateUtils` and add `app.util.CommonUtils` and `app.db.PresetStore`. Any remaining user of the old classes elsewhere needs to be found before they can be deleted.

Testing here means checking that behavior did not change. I would measure the view at a known density and width and confirm the tile width is (width − 18dp)/3 with height width·9/16, and that the grid top and height still use 80dp. A preset listing test should confirm that presets with matching cached files get those files, and that a duplicate index takes its file only once.